When a rewarded ad fails to show, from either the AdMob or the AppLovin path, the caller waiting on the ad result should still get a result, and that result must say no reward was earned. A display failure should never look like a reward or leave the waiting code without an answer. The level unlock depends on this result, so it must stay locked.

Both providers already have a listener that forwards outcomes through AdResultCallback. RewardedAdCallback wraps the AdMob full-screen callbacks and RewardedAdListener wraps the MaxRewardedAd listener, each holding a RewardTracker. The close path reports a status based on whether the tracker saw a reward. The display-failure handlers, onAdFailedToShowFullScreenContent and onAdDisplayFailed, probably either never call the result callback or report without checking the tracker. I still need to read both classes to confirm which. Either way the caller can end up with no answer or with a wrong one. I want each failure handler to report status 0 directly, because no reward can have been granted when the ad never displayed. I don't want to route this through the close handler, which may never fire after a show failure. Each handler should also report exactly once, so a late close event can't add a second result.

The existing activity tests drive the flow through the stubbed MaxRewardedAd with nextShowSkipsReward, but no switch forces a display failure. So the new test builds both listeners directly, each with a fresh RewardTracker and a callback that records statuses into a list. It fires one failure on each and asserts the list is exactly 0 and 0. That pins down the value and also that the two failures report two results in all.